Two static flags in TitleScreen have names that say something different from what they do. `firstShow` reads as "this is the first show", but it is set to true once the screen has already been shown, and only then does the later show path run its reload logic. `hideSkip` likewise records that a hide has already happened, and it gates stopping the music. The names mislead anyone reading the show/hide handling. The fields should be renamed to match their meaning, with no change in behaviour.

In the hide path, if `hideSkip` is false, the code sets it to true and does nothing more. Otherwise it logs `MapLoader.currentMusicPath` and calls `MapLoader.stopMusic()`. The show path works the same way: if a battle is active with music on, it sets `resumeFlag` and returns. Else, if `firstShow` is false, it sets it to true. Else, if `ready` is false, it sets `GameEngine.needReload` and `GameEngine.firstRun`. So each flag really means "this event has already happened once". The names say the opposite, and that invites wrong edits, such as someone flipping the condition to "fix" it.

The smallest fix is a pure rename to `shownBefore` and `hiddenBefore`. I am keeping the polarity and all the conditions exactly as they are. I could invert the booleans so the old names become true, but that means touching every test and every assignment, and it risks changing behaviour. The static initialisation sets both fields to true, so by default the skip branch is not taken on a show or hide at all. The new names make that default readable as "already shown/hidden", and I keep it unchanged.

Both fields are private, so they probably are not referenced from other classes. Still, I should search the project for any other use before renaming, including any reflection or string use. All the references in this class need updating: the declarations, the two check-and-set sites, and the two initialisations. A test should confirm that the first hide after initialisation still stops the music, and that the show path still triggers a reload when `ready` is false.